Several UI classes import androidx.core.content.ContextCompat under the alias ColorUtils. That name makes it look like a project color helper, so readers have to hunt for where it comes from. Call sites should read as plain ContextCompat, with no change in behaviour.

DateRangeQuickSelectWidget imports ContextCompat under the alias ColorUtils. updateButtonStates uses it to resolve text_h4 for unselected buttons and text_h1 for the selected one. The same alias turns up in the banner views, the currency and order-type dialogs, the earn transfer activity, the symbol selector and the asset allocation card. The alias adds no meaning. It only hides that these are ordinary AndroidX calls, and it would clash if a real ColorUtils class is ever added. I'm dropping the alias and qualifying each call as ContextCompat.getColor rather than adding a wrapper helper, because the stock API is already clear.

The change is purely mechanical, so behaviour must stay identical. The same context and resource IDs are passed, and the reset-then-highlight logic in updateButtonStates is untouched. The risk is a leftover ColorUtils reference in some file. I'll search the project for any remaining alias use or a name collision. A compile plus the existing UI checks is enough; there is no new behaviour to test.